Across the Robolectric screen tests, every check of "what screen did this tap open" calls shadowOf(activity).getNextStartedActivity() directly, and many tests build activities with Robolectric.buildActivity(...).setup().get() by hand. The same idiom is copied into dozens of places, so the tests are noisy and tied to one Robolectric API. If that API changes, or if a null next intent needs a clear failure message, every file has to be touched. I want the wallet tests, and the others like them, to read the next started screen through one shared, short test-base entry point.

Today the wallet test walks through the flow from the "me" page into the account page, then on to withdraw, the withdrawal log, the recharge log and the spending log, and finally to the ticket request screen. At each hop it taps a view and then asks Robolectric's shadow for the intent that the tap fired, using shadowOf(me), shadowOf(wallet) or shadowOf(log) followed by getNextStartedActivity(). It then passes that intent to start(...), which already lives in the test base. The static import of Shadows.shadowOf is there only for those hops.

The need is duplication, not a defect. The same two-call chain appears in the futures, merchant, browse, home and orders tests. Some of them also build activities inline with Robolectric.buildActivity even though a start helper exists. Each copy states the same intent: "give me what this activity launched next." That belongs in one place, so the call sites read like the flow they describe.

I plan to call a next(activity) helper wherever the chain appears. The wallet test would then read start(MyAccountActivity.class, next(me)) and next(wallet), and the shadowOf import can go. I put the helper in the shared base class and do not write a local private method in each test. The same need exists in MeTestBase subclasses, BackendTestBase, BrowseTestBase and MerchantTestBase, so the helper probably belongs in whatever common ancestor they share. I still need to check that they all inherit from a single root, so that one definition reaches them all. Where files construct activities with buildActivity().setup().get(), I switch them to start(...) for the same reason, and drop the now unused Robolectric import.

I am not replacing every shadowOf use. In MyOrdersTest the tab-host content intent comes from shadowOf on a TabHost spec, which is a different query. Its main tab activity is also built without keeping the result, so that code stays as it is. Shadows that are not about the next started activity, such as ShadowToast, stay too. The helper should keep Robolectric's semantics exactly. getNextStartedActivity consumes the intent, so calling next twice in a row returns successive launches. HomeTest relies on that with its run of radio-button checks.

There is one edge case. Today, when a tap launches nothing, the null intent is either quietly accepted by start, which already takes null, or flows into getComponent() and fails as a NullPointerException far from the cause. The helper gives a single place to turn that into a clear assertion. Whether to add one I decide when I write it, and it must not change passing behaviour. The ticket flow calls next(log) twice, after separate taps, so consumption order matters there too.

No new test is needed for a refactor. The existing flows are the check. The withdraw intent must still carry balance 100.0, and the log and ticket screens must open from the intents that next returns. Every touched file must compile without the removed imports.